The camera code in the tap-to-focus handler builds focus requests through internal CameraX members: a raw MeteringPoint constructor, a FocusMeteringAction constructor fed a Builder, a direct write to a builder field, and camera.d() for camera control. These are not the library's public API and are unclear to read. Tap-to-focus should go through documented CameraX calls and behave the same: focus at the tapped normalized point, with no auto-cancel.

Today the handler normalizes the tap to a PointF by dividing x and y by the view's width and height. It then builds a MeteringPoint directly with a hard-coded size of 0.15 and a null aspect. It gets CameraControl from this.camera.d() and writes focusActionBuilder.d = 0L, which I read as turning off auto-cancel. Finally it calls the FocusMeteringAction constructor with the builder. The names d() and the field d are unclear. Constructing MeteringPoint and FocusMeteringAction by hand reaches past the builders the library expects.

I want to use the public API instead. A SurfaceOrientedMeteringPointFactory of 1.0 by 1.0 takes the already-normalized coordinates, so its createPoint matches the current normalization. getCameraControl() replaces d(), disableAutoCancel() replaces the field write, and build() replaces the constructor. No behaviour difference: the factory uses its default point size, which is 0.15, the same as the explicit value. The checkNotNullExpressionValue message already says "factory.createPoint", so the new code matches it.

The same cleanup belongs in FocusOnLayoutListener, where setAutoCancelDuration replaces builder.a, and in ZoomChangeListener, where setLinearZoom replaces d().b. A test should confirm that a tap produces an action with the normalized point and auto-cancel turned off.